Every time the main screen comes back to the foreground, navigation-change handling runs one more time than before. After a few trips to the background and back, each screen change fires the same reaction several times. Destination-change handling should run exactly once per navigation, however often the activity is stopped and started.

In `onStart`, `MainActivity` looks up the nav controller for `nav_main_fragment` and registers two fresh `NavigationListener` instances, one with index 0 and one with index 1. There is no matching removal anywhere in these lines. Because `onStart` runs on every return to the foreground and each call builds new objects, the controller keeps collecting copies. The nav controller probably dedupes listeners by identity, so the new instances never collide with the old ones. Each extra pair then fires again on every destination change.

My fix is to create both listeners once as fields on the activity, so their identity stays stable. In `onStart` I remove them first and then add them, which makes repeated starts idempotent. Removing them in `onStop` would also work, but remove-then-add keeps the change in one place. It also holds even if `onStart` somehow runs twice without an `onStop` in between. A test should cycle the activity through stop and start several times, trigger one navigation, and check that each listener's callback runs exactly once.